The gift-reward publish model no longer builds against the current shared code. It imports BaseObserver from a package that the rest of the module has stopped using. It refers to the publish request and response messages as nested ByLiveBusiness classes, and the sibling repositories no longer reference them that way. It also sets the command id through property syntax, which the wrapper probably no longer supports. I want it to compile and to match the other repositories. Its behaviour must stay the same: command 13225, mapping through PbResponseMapper, delivery on the main thread, and callback forwarding.

Today GiftRewardPublishModel builds a RequestBYPublishGiftReward with the head, gift id, text, count and images. It hands that builder and an empty response builder to an RxTaskWrapper whose type arguments are spelled out, and sets `cmdId = 13225`. It maps the result through PbResponseMapper, observes on the main thread, and forwards errors to the optional BaseObserver callback. That flow is fine. What breaks is how it names things. BaseObserver is imported from com.pp.base.network.observer, and every neighbouring file now takes it from com.pp.base.observer. The message types are written as ByLiveBusiness.X, while the other repositories refer to their message types by backticked names such as `ByLiveBusiness$ResponseBYGiftRewardList` and `ByLiveBusiness$RequestBYSaveBinding`, and the view model uses `ByLiveBusiness$ResponseBYPublishGiftReward`. The reason for those odd names is unclear, but they are what resolves now.

I'll follow the pattern the login and binding repositories already use. The message types get aliased imports, so the body can keep saying RequestBYPublishGiftReward, and the public signature uses the backticked response name like the view model does. I could keep the explicit generic arguments on RxTaskWrapper, but inference from the two builders is simpler and matches GiftRewardRepository. For the command id I'll call setCmdId(13225), as the others do. Kotlin property syntax probably fails because the wrapper has no matching getter, and that is worth confirming.

One edge case: the callback type in requestPublishGiftReward has to line up exactly with what GiftRewardPublishViewModel passes. The view model lives in the same package and is being moved to the backticked response type and the new BaseObserver package at the same time, so the two must change together. The LifeCycleObserver type argument must also match what PbResponseMapper emits. That mapper's declaration still needs a look, to check that it refers to the same response type.

A test should pin down the behaviour. The built request carries the given gift id, text, count and images. The wrapper is sent with command 13225. A mapped response reaches the callback on the main thread. A thrown error reaches the callback's onError, which the view model turns into posting -1.